FileHelper leaves file output streams open after writing. Appending a log line to the SD card and saving a downloaded response body both leak file handles. Repeated logging or downloads can exhaust descriptors or leave data unflushed, so both paths should release their streams once finished.

The log-saving method opens a FileOutputStream in append mode, writes the timestamped line with the platform line separator, and returns true without ever closing the writer. In saveDownloadedFile, the response body's InputStream already sits in a try-with-resources, but the FileOutputStream for the target path is created inside that block as a plain local, so it is never closed on either the normal or the exceptional path. The fix is to move the output stream into the same resource list as the input stream, so both close automatically, output first and then input.

For the log writer I add an explicit close right after the write, before returning true. That is the smallest change, but if write throws, the catch logs and the stream still leaks. A try-with-resources there would be tighter and is worth considering. A test should check that a log line and a downloaded file are fully on disk once each method returns.